In the challenge data fragment, the helpers that react to a wrong answer name their second card parameter `clickedChoiceCard`, and its value `clickedChoiceValue`. That card is not the one the user clicked. It is the card being checked against the answer. The tapped card is `selectedChoiceCard`, so "clicked" and "selected" read as synonyms and the signatures mislead anyone editing or overriding the protected alpha variant. The parameters and the doc comment should say plainly which card was tapped and which is being checked. Behaviour must not change.

Today `setCardTintOnWrongAnswer` and the protected `setCardAlphaOnWrongAnswer` take a tapped card (`selectedChoiceCard`), a second card with its choice string, and the answer. If the choice string equals the answer, the second card gets the `right_answer` colour and starts `animBlink`. Then the tapped card is tinted `wrong_answer` or faded to 0.1 alpha. The trouble is only in naming. Calling the second card "clicked" suggests the user touched it, but the only card the user touched is the selected one. The doc comment repeats the muddle.

I'll rename `clickedChoiceCard` and `clickedChoiceValue` to `checkedChoiceCard` and `checkedChoiceValue` in both methods and update the comment to match. I thought about instead renaming `selectedChoiceCard` to something like `tappedCard`, as the practice fragment now does. But "selected" is already unambiguous next to "checked", and keeping it leaves the change small. These are parameter names only, so callers and any subclass overriding `setCardAlphaOnWrongAnswer` keep working unchanged. Java ties overrides to types, not parameter names. Subclass overrides probably still use the old names and are worth a look for consistency, but they do not have to change.

Nothing about behaviour moves. The equality check, the colours, the blink and the 0.1 alpha all stay as they are. Existing tests of the wrong-answer highlighting should pass untouched. If any exist, they should still pin down that only the matching card blinks green and the tapped card turns red or faded.